FirstVisibleChildFinder relies on internals of the recycler view that the public androidx RecyclerView library does not expose. It casts the layout manager to reach its recycler view and reads an unclear field, A0R, and it reads a RecyclerViewLayoutParams holder to get the adapter position. It should use only the public RecyclerView API so it builds and behaves correctly against the standard library.

Right now the finder decides whether the visible window is the padded range by casting this.layoutManager to RecyclerView.LayoutManager. It then reads its recyclerView field and checks recyclerView.A0R. That field name is unclear, but the comment says true means clip to padding. Separately, the adapter position comes from RecyclerViewLayoutParams.mViewHolder.getAdapterPosition(). Both reach into non-public parts of the library. The public LayoutManager already offers getClipToPadding(), which answers the same question and doesn't need a null check on the recycler view. For the position, RecyclerView.LayoutParams.getViewAdapterPosition() returns the holder's adapter position directly. I also need the OrientationHelper import for the helper field's type.

One edge case needs a look. The old code treated a detached layout manager with a null recycler view as not clipping. getClipToPadding() probably behaves the same way when detached, and I still need to confirm that. A test should check both padding cases: with clip-to-padding on, a child lying only in the padding doesn't count as first visible, and with it off, it does. The test should also check that the returned index matches the child's adapter position.